The battery service is hard to read because several locals carry names that say nothing about what they hold. There are throwaway temporaries like `string`, `str`, `jsonObject2` and `oldControlConfig2`, a URL called `urlEnd`, an unrelated-sounding `intentRock`, a local styled as a field (`mActivityManager`), and a parameter written like a constant (`DEFAULT_PLUG_TYPE`). The SDK check also uses a bare `18`. I want these renamed to say what they mean, with behaviour left exactly as it is, so the config-parsing and charging code can be reviewed and changed safely. The same cleanup should apply to the neighbouring services and views.

The service does the same thing in two config paths. It builds a `JSONObject` from `configStr`, pulls the `data` field out as a string into a local called `string`, and wraps that string in a second object called `jsonObject2`. One path reads only `file_ver` from it. The other reads `enforce_count`, `func_open`, `show_closebutton`, `battery_icon_is_show`, the various `*_version` ints and `pkg_orderlist`. The name `jsonObject2` gives no hint that it is the inner data payload. The intermediate `string` exists only to be passed to the next constructor.

My plan is to name the inner object `dataObject` and feed `jsonObject.getString("data")` straight into its constructor. This does not change when or where a `JSONException` can be thrown. Both calls stay in the same try block, in the same order, and the existing catch still prints the trace. I am keeping the outer `jsonObject` name because it is reused and is honest enough. Every key string passed to `getInt`, `getString` and `getJSONArray` has to stay character-for-character identical.

The control-config fetch has a similar problem. `urlEnd` is actually the full request URL, so I will call it `url`. `str` holds the asset text read from `controlconfig.json`, so `bundledConfig` describes it better. That value is written to prefs, assigned to `oldControlConfig` and passed to `config.applyConfig`, and all of that stays the same. After a code "0" response, the code reads `control_config` back from prefs into `oldControlConfig2` only to apply it. I will inline that read into the `applyConfig` call. The prefs read still happens after the new config and `control_lasttime` are stored, so what gets applied does not change.

The smaller spots are renames with no semantic effect:
- `intentRock` becomes `fullIntent`. The `battery_charge_full` action string stays untouched, because other components listen for it.
- The local `mActivityManager` in `getOwnProcessName` loses its field prefix.
- The parameter of `isChargingSource` becomes `plugType`, since the all-caps name suggests a constant when it is just the incoming value.
- The `SDK_INT < 18` check becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, so the boundary is the same and the intent is visible.

The same sweep goes into sibling code.
- `ConfigDownloadService`: swapped-sounding names (`adConfig` for a `ConfigManager`, `config` for an `AdManager`) get fixed, and the `temp` juggling around URL building is collapsed while the query parameters keep their order.
- `TopView`: the receivers become `chargeInReceiver` and `chargeOutReceiver`. Inside `updateBatteryLevel`, `hundreds` and `tens` really hold the tens and ones digits, and `usablePower` is the scale, so those get renamed and the nearby comment updated to match.
- Three now-redundant casts go away, along with an unused import in `AdPreloadingService`.

I need to check that any registration or unregistration of the renamed receivers is updated consistently.

Nothing here should alter behaviour, so the existing tests are the main safety net. The battery service test should keep passing unchanged apart from its redundant cast. A useful test would:
- Feed a known config with a `data` payload and check that `funcOpen`, `showCloseButton`, `iconShow`, the version fields and `pkgOrderList` come out as before.
- Check that the fetch URL is still `urlPrefix` followed by the parsed `file_ver`.
- Check that a full-battery `ACTION_BATTERY_CHANGED` still emits `battery_charge_full`.